The adapter that fills the coin transaction list is hard to follow in the part that works out the local-currency price of each row. The two prices read from shared preferences sit in variables called value1 and value12, which say nothing about what they hold. The helper that cuts a price string to two decimals also goes through a temporary it does not need. I want this code clearer for whoever maintains it next, with the same behaviour and the same text in every row.

In the branch that sets holder.tvChinesePrice, the adapter first reads the preference "USDT_list_Money_" plus the row's stock, with "0" as the fallback. If that value is non-null and not empty, it parses it and shows it in dollars or in yuan (multiplied by BTCFragment.usdRateCny), depending on type. If it is empty, it reads the same preference keyed by the row's money instead, with "8000" as the fallback, and multiplies by chinesePrice. The names value1 and value12 hide this stock/money split, so I am renaming them stockUsdtPrice and moneyUsdtPrice after the key each one reads.

The trimming helper returns "" for "", returns the input unchanged when it has no dot, and otherwise keeps everything up to two characters after the dot when the string is at least index + 3 long. Its newPrice local is assigned once and returned straight away, so I will return the substring directly. I am not touching the comparisons, the fallbacks or the branch order. Any change in logic belongs in a separate piece of work, so that this one stays a pure readability pass that is easy to review.

Both variables are local to getView and the helper, so nothing outside them is affected. The Log.e tag "coincoincoin" stays as it is. A test should confirm the output is unchanged. The helper should turn "12.3456" into "12.34", and return "12.3", "12" and "" as they are. For a row, a stored stock price should still give "$" or "¥" text exactly as before.